When a page in the in-app web view asks the user to pick a file, the picker opens, but whatever the user picks never reaches the page. Uploads from web pages therefore cannot work. The page should receive the chosen file. When the user cancels, the page should receive nothing.

The web view's chrome client, WebviewFragment.VGChromeClient, has openFileChooser. It holds on to the page's callback and starts a chooser activity for a result. MainActivity hosts the fragment, but it has no onActivityResult override. So the result comes back and nobody passes it to that waiting callback. I want the activity to handle the result itself. When the request code is FileChooserResultCode, the current fragment is a WebviewFragment, and its getUploadMessage() is non-null, it calls onReceiveValue on that callback. It passes data.getData() on RESULT_OK with non-null data, and null otherwise. Passing null on cancel probably matters, because the page may keep waiting for a value. I should still check whether the fragment clears the stored callback afterwards.

The test should drive the real path. It starts MainActivity and takes the chrome client from the shadow WebView. It calls openFileChooser with a lambda that records the value, then grabs the intent that was started for result. It feeds back RESULT_OK with a content Uri and asserts that the same Uri reaches the callback.